Robolectric tests that launch MainActivity skip things a real Android host does. The startup provider's WorkManager initialization is one, and another is a bind to the playback service actually reaching the service. UI that connects a media controller to the playback service can't be exercised in these tests. The activation-link and session tests should run with the same host behavior, set up once and shared.

Today ActivationLinkTest has a @Before that calls AppInitializer.initializeComponent(WorkManagerInitializer) because Robolectric starts no content providers. The session harness repeats that same step inside a hand-written RuleChain Statement ahead of the compose rule. Neither does anything about the playback service. Robolectric does not start a service when something binds to it, so a bind to PlaybackService through a MediaController never connects. Once screens open a controller, these tests would probably hang or miss behavior.

I'll put both host steps into one shared JUnit rule. It initializes WorkManager. It builds and creates PlaybackService with a MediaSessionService.SERVICE_INTERFACE intent and registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. In a finally it destroys the service, as the host would. This has to be a rule and not an @Before. In the compose tests it must sit outside the activity rule through RuleChain.outerRule, so the binding is in place before the activity starts, and teardown must run afterwards. ActivationLinkTest then only declares it with @get:Rule and loses its startup imports. A tab-switching root-screen test can confirm that the activity composes with the service bound.